In the brand hierarchy-alias parsing code, the local variable holding the first element of the parsed result is called strHierarchyName. It actually holds the list of alias keys, not a string name. That misleads readers. Rename it so the name matches what it holds, with no change in behavior.

The code takes the list returned by fnParseHierarchyAliasList, which the comment says is always [keys, map]. It guards that the list has at least two elements. Element 0 is stored in a variable named strHierarchyName. If it is an ArrayList, it is cast to ArrayList<String> and passed to setHierarchyListAliasesKeys. The name suggests a single hierarchy name string, but the instanceof check and the setter show it is the collection of alias keys. Anyone reading or extending this could easily treat it as a String.

I'll rename it to oHierarchyAliasKeys. The "o" prefix fits the file's convention for object variables, like oLitmusBrandBO. The variable is used only within this block, so the declaration, the instanceof check and the cast are the only places to update. The null check, the size >= 2 guard, the type checks and both setter calls stay the same. This is a pure rename, so existing parsing tests should still pass unchanged.